The AI eraser result screen no longer builds against the reworked before/after comparison view and VIP manager. Those components now have one naming scheme shared by the photo fix, time machine and face detect screens, and VIP updates now take the VIP info itself rather than the whole user object. Until this screen follows the same API, the project does not compile. The screen should keep its current behaviour unchanged: showing the original image and the erased result, the watermark for non-VIP users, saving, WeChat and Facebook sharing, and the VIP quota update after a successful erase.

The fragment drives `zipperView` through older entry points. The `image` observer calls `loadInitBitmap`, the `result` observer calls `computeBitmaps(it, isPngFile)`, and `initData` turns on the watermark with `setShowWatermark(show = true)`. Four places read the finished picture through `getResultBitmap()`: both `saveBitmapToLocal` paths, `shareToWeChat` and `shareImage`. In the `reduceVipNumber` callback the code copies `res.vipInfo` onto the cached user and then passes the whole user to `VipManager.instance.updateVipInfo`. The comparison view and the VIP manager have both been reworked, so none of these calls match any more.

I want to map each call onto the new API without changing what the screen does. `loadInitBitmap` becomes `loadInitImage`. This is the same name the time machine screen uses for its initial image, but there it takes a uri and a face list, and here it takes a bitmap, so I should check the overload. `computeBitmaps` becomes `loadBitmaps`, which the photo fix and time machine screens now use as well. The view model's `result` LiveData now holds `Pair<Bitmap, Bitmap>` with no nullable members, and that should match what `loadBitmaps` expects. The watermark setter's parameter is now `visible`, so I only need to update the named argument.

For the exported bitmap I am choosing `getSourceBitmap()`, as photo fix does. The time machine screen uses `getBitmapWithWatermark()` instead. I still need to confirm what `getSourceBitmap` returns for a non-VIP user, because before this change I did not know whether `getResultBitmap` included the watermark. The saved and shared image for free users should look the same as it does now, and I will check that rather than assume it. The null check in `shareToWeChat` stays, so the getter is probably still nullable.

For the VIP update, I will pass `res.vipInfo` straight to `updateVipInfo` and stop writing it onto the user. I am keeping the `appViewModel.userInfo.value ?: return@reduceVipNumber` guard so the update still needs a cached user, as it does today. The photo fix screen reads `vipInfoLiveData` instead. Copying that here would change which condition controls the update, so I am leaving it alone. One thing I still need to check is whether anything read `user.vipInfo` after this callback, because it is no longer refreshed here.

There is no other logic in this fragment to change. If I test it, the test should check these things: the view is given both bitmaps once a result arrives; the watermark is visible exactly when `hasVipAccess()` is false; saving and sharing use the same bitmap as before for both VIP and non-VIP users; and after `reduceVipNumber` succeeds, `VipManager` receives the server's `vipInfo`. The test should also confirm that nothing is updated when there is no cached user or the server reply is null.